In FroggeeConnection, the two static helpers that turn raw characteristic bytes into the firmware version and serial number strings have long, synthetic-looking names. Callers and the comments that compare them cannot tell which is which. Give them names that say what each decodes.

Right now FroggeeConnection has two static helpers named _lambda$..._lambda$1 and _lambda$..._lambda$4. Both build a UTF-8 String from a byte array. The lambda$1 one has no null check, so a null array throws. The lambda$4 one returns "???" for null. The only hint to their purpose is the mapper classes that call them, FroggeeFirmwareVersionMapper and FroggeeSerialNumberMapper. Even the Javadoc on the first helper points to the other one as "lambda$4", which says nothing to a reader. I'll rename them decodeFirmwareVersion and decodeSerialNumber, to match the mappers.

This is a pure rename. Both bodies stay as they are: the firmware one still throws on null, and the serial one still returns the placeholder. I also need to update the cross-reference in the Javadoc and the two mapper invoke methods. Other files change as well, so I still need to check for any other callers of the old names. A small test should confirm that decodeSerialNumber(null) returns "???" and that both helpers decode UTF-8 bytes the same way.